In the timezone list, the hour at which night starts still shows in the day style. When the night window does not cross midnight, for example night from 1 to 6, the widgets and the list also mark the wrong hours as night. Day and night should be shown consistently for any start and end hour, with the start hour counted as night.

In MyTimezoneFragment, day time is `time.hourOfDay in nightEndsAt..nightStartsAt`. That range is inclusive, so the start hour itself, 19 by default, counts as day. It also becomes empty when the end hour is greater than the start hour. TimezoneAdapter has the same off-by-one with `item <= dst && item >= gmt`. The widget code in AbstractWorldClockWidget.isNight and updateWidgets gets the start hour right, but it always assumes the window wraps midnight, so start 1 and end 6 would mark every hour as night. I'll make every site branch on whether the window wraps. When it doesn't, use a half-open range with an exclusive end (`until`). When it does, use the OR form. Start equal to end would make day time empty in the list, and the widgets' `>=` branch would treat every hour as night, so those two agree.

The test adds Prague, calls chooseHour(19) with the default night start, and asserts that the time text colour is Color.WHITE, which is probably the night style. That pins down the boundary hour. The non-wrapping case is worth a test as well.